Fragments that observe view model LiveData with the fragment itself as lifecycle owner keep those observers alive after the view is destroyed, for example while on the back stack. Observers then pile up when the view is recreated and may touch a dead view. Observers and data binding should follow the view's lifecycle instead.

In this fragment, onPrepare registers four observers: categories, store info, loading and the index/status LiveData. Each one passes `this` as the owner, and the comment says they stop once the fragment is destroyed. A fragment can outlive its view, though. When it comes back from the back stack, onPrepare probably runs again and adds a second set of observers, while the old ones still hold callbacks into a torn-down view. Removing observers by hand would be easy to get wrong. The clean fix is to pass getViewLifecycleOwner(), so LiveData drops each observer when the view is destroyed. That only works if onPrepare runs after onCreateView, which I still need to confirm in BaseMvvmFragment. The comment also needs to say "view".

The same pattern repeats across the other BaseMvvmFragment subclasses, including ShopCenterFragment, which observes in onSetup. initCommon's binding.setLifecycleOwner should switch to the view owner too. viewModel.bindLifecycleOwner(this) stays as it is. A test should replace the fragment, pop it back, post a value, and check that the handler runs exactly once against the current view.